Volley response handlers across several activities and a fragment call toString() on values that are already Strings before handing them to the JSON parsers. The calls are noise. The aim is to remove them without changing any parsing or error behavior.

In LiveScoreActivity, the onResponse callbacks receive `response` as a String and `teamLogoResponse` is assigned from it, yet both are passed through toString() before reaching the JSONArray constructor. That call returns the same string, so it does nothing. The logo callback still parses only to validate the response, then stores it and calls FetchData. The score callback still parses both arrays, and any JSONException aborts the refresh, which leaves the old adapter in place. Passing the strings straight to the constructors keeps all of that intact.

One edge case needs a look. If `teamLogoResponse` were ever null when FetchData runs, toString() would throw a NullPointerException. The JSONArray constructor given null will probably fail in a different way. Since FetchData is only called after a successful assignment, the case probably never comes up, but that needs a check. The same cleanup belongs in MainActivity, CommentaryFragment and PlayCricketGurujiActivity. In MainActivity, the unused `response_Array` local can go as well. A test should confirm that a valid array still refreshes the adapter and that malformed text still leaves it untouched.